Screens built on the shared toolbar base show a toolbar with no way back. The user has to use the system Back key to leave a screen, and that is awkward in flows such as the new backend chat, where the user drills from the conversation list into a conversation or into a new-conversation page. Each screen's toolbar should show a standard back arrow that returns to the previous screen. Screens also need a simple, consistent way to show a short message to the user.

Right now ToolbarFragment creates its own NHToolbar in onViewCreated and calls showToolbar. That puts it into the host activity's toolbar_container while the screen is on top, unless the screen is a page hidden inside another. Nothing sets a navigation icon, so the toolbar has no back affordance. The base class already has navigateBack, which screens use to close themselves. The simplest fix is to give every toolbar the stock back material icon right after creating it, with a navigation click listener that calls navigateBack. I could make each subclass opt in, but nearly every screen wants it, and doing it in one place keeps it consistent. Hidden-toolbar pages never show their toolbar, so the extra icon does no harm there. I also update the class comment to mention the back button.

For messages, screens currently call the InputCheckUtils helpers with getContext() themselves. I'll add a showMessage(String) on the base that forwards to InputCheckUtils.showMessage with getContext(). That way the chat screens and others can report errors without repeating that. getContext() can be null if the fragment is detached, so it still needs a look whether showMessage copes with a null context. A test should check that tapping the navigation icon triggers navigateBack on the screen.